The opener configuration screens, starting with the digital app-open configuration view model, still depend on the generic DeviceApi. Most other door view models already take NukiDeviceApi from the app component. These screens should get the same device API, so injection is consistent and the old opener repository binding can be dropped from their construction.

DigitalAppOpenConfigurationViewModel keeps a DeviceApi in its lockManager field and takes one in its constructor. The injector for case 61 builds it with an OpenerRepository from the retained component's openerRepositoryProvider. Meanwhile neighbouring view models, such as case 108's FingerprintEntryDetailViewModel, already get NukiDeviceApi from AppComponent.nukiDeviceApiProviderOf. The opener screens are the odd ones out. I keep the field and constructor parameter names and only change their type and import, so method bodies that call lockManager stay as they are, provided NukiDeviceApi exposes the calls they use. I still need to check that. The disposables bag setup is untouched.

The same swap has to happen in the sibling view models (low-voltage failure, ring doorbell, open door configuration), in FactoryResetViewModel's wiring, and in the opener fragments and their injector. After that the factory cases pass the NukiDeviceApi provider. A test should construct the view model with a NukiDeviceApi and confirm that calls go through it and that clearing disposes pending work.